The Retrofit API interfaces, EventApi among them, declare their request bodies with an unclear single-letter Gson type `m`. It should use Gson's real public JSON object type, so the interfaces read clearly, compile against the standard Gson API, and callers know what to pass.

Today EventApi imports `com.google.gson.m` and takes it as the `@Body` of both `logEvent` (POST /api/event, returning `EmptyResponse`) and `logCustomEvent` (POST /api/CustomEvent, returning `ResponseBody`). The name is unclear, and it is not a type a reader can match to Gson's documented API. These endpoints send hand-built JSON with a `Content-Type: application/json` header, so the natural type is `com.google.gson.JsonObject`. I am swapping the import and both parameter types and leaving paths, headers and return types as they are.

I could use a typed request model or a `Map`, but that changes what callers construct and how the body serializes. `JsonObject` keeps the same wire shape. The same swap is needed in DataCollectionApi, NotificationApi, MemberApi and InteractionApi. Any callers that build or pass `m` probably need the same rename. A compile check, plus a test that a `JsonObject` body serializes to the expected JSON, should cover it.